BaseViewModel offers several interchangeable ways to do the same thing: three names for setting the loading view state and two for showing a toast. Call sites mix them freely. The base class should keep a single way for each, so view models read consistently.

Right now BaseViewModel has updateState and updateLoadingState, and both just forward to setLoadingState. showMessage only calls showToast. loadingState() exposes loadingStateData, and it probably has no callers left. In FilterViewModel the success path calls updateState with EMPTY_VIEW or HIDE. The error branch, taken when _busy is true, calls it with ERROR. Because the aliases only delegate, switching each call to setLoadingState keeps the behaviour the same. That includes the choice between toast and error view.

I keep setLoadingState and showToast as the canonical names. They are the ones that do the real work, and they match showLongToast and showLoading. The other option is to keep updateState and drop the rest, though that would rename fewer call sites. Once the aliases are gone, every caller has to move to the kept names. That includes UserInfoViewModel, PromotionViewModel, and DmStatisticsActivity, which calls the method from outside. I still need to check the remaining files for calls to updateState, updateLoadingState, showMessage and loadingState(). A compile is the real check here. Beyond that, tests only need to confirm that the view states emitted on empty, success and error are unchanged.